The substance handler, like the rest of the Tedra export code, is cluttered with small redundancies. Variables are declared and then immediately assigned on the next line. Builders are stored in a local, built into a second local, and only then returned. Phrase localization calls pass an empty argument array for no reason. None of this changes behaviour, but it makes the handlers harder to read and triggers static-analysis warnings. I want these spots tidied so the code reads directly, with identical output and the same error handling.

In the substance handler, the reference substance is declared as null and then assigned from substance.getReferenceSubstance() on the following line. Both phrase lookups, for the type of substance and for the type of composition, call localizePhrase with an explicit new Object[0]. The composition method stores the builder in a var, then builds it into a TedraComposition local, then returns that. Its catch block stores the error builder in a var too, but returns its build without a second local. The same pattern appears in the mixture handler, TedraTools, TedraConfiguration and ExtendedEntityHandler, so I'm doing the sweep across all of them together.

The fix is purely mechanical. I initialize refSub at its declaration and drop the trailing empty array from localizePhrase. I also chain .build() onto the builder and return the result directly, in both the success and the error paths. I am relying on localizePhrase accepting just the code. It is probably varargs, in which case omitting the array passes an empty one anyway. I should confirm that signature before assuming it. I'm not extracting a shared helper for the phrase-null checks, because that would change structure and this work is meant to stay cosmetic.

Nothing about control flow moves. The null checks around refSub, refSubKey and the phrase chain stay as they are. The try/catch still wraps the same calls, so an exception thrown while building, for example from getDegreeOfPurity(), still lands in the catch and yields a composition with only uuid and errorMessage. Existing tests, if any cover these handlers, should keep passing unchanged. A worthwhile check is a substance with a composition whose purity throws, to pin down that the error-path output is the same. A second check is a known type-of-composition phrase, to confirm localization still returns the same text.